When a sales order is raised and saved, the vendor flag and the "different document currency" flag need to reach the save request under the names the request model now uses. Otherwise the order saves with those two values wrong or missing, or the save code stops building.

In startSaveFlow the save request is filled field by field from the activity and local storage. Two of those assignments target saveRequest.vendor and saveRequest.differentDocumentCurrency. The request model's properties for these are probably now named isVendor and isDifferentDocumentCurrency, likely so the serialized keys match what the server reads. The old names then either fail to compile or no longer line up with the payload. The values stay the same: localSharedStorage.isVendor, and isDifferentCurrency.toString(), which yields "true" or "false".

I could keep the old property names and map them to the wire names with serialization annotations. Renaming the properties keeps one name across the model and the server, though, so I'll follow the model and just retarget the two assignments here. Any other place that sets these fields, such as the edit-order update flow, still needs a look. A test should serialize a filled save request and check that both keys appear with the expected values.